The AI result sheet, which lists generated templates with a bar along its bottom, does not take the system navigation bar into account. On devices with edge-to-edge display, the last result cards and the bottom bar end up underneath the navigation bar, where they are hard to see and tap. Both the result list and the bottom bar should keep clear of the bottom system inset, in the same way as the other sheets and lists in the app.

The insets listener already has a list-aware path. When withList is set and the mode is 0, it hands off to applyPreviewInsets. That method pads the list's bottom by a fixed clearance plus the bottom inset of type mask 130. The clearance is 130 or 60 dp, depending on listRaised. The method pads the bottom view by the inset alone and then consumes the insets. Every other mode falls through to the switch, and none of its cases knows about the result sheet's recycler or its bottom bar. The sheet's content therefore runs under the navigation bar.

I'll add mode 27 for the sheet. It gets its own constructor that takes the root, the result list and the bottom bar, and sets withList. The mode-0 preview path isn't a good fit for reuse, because the sheet has no raised or lowered list state, and a fixed clearance would leave a gap above the bar. Instead, applySheetInsets pads each of the two views with just the bottom inset. It clamps the inset at 0, keeps the existing left, top and right padding, and returns CONSUMED like the preview path does. Either view may be null, so each one is checked before it is padded. The withList and mode-27 check comes before the switch, so a plain two-argument listener built with mode 27 would still go through the switch unchanged.

The AI result sheet itself, which is probably a new class, needs to attach this listener with its recycler and bottom bar. A test should apply a known bottom inset and then check that both views get exactly that bottom padding, that their other paddings are untouched, and that the insets come back consumed. It should also check that mode 0 with a list still uses the preview clearance.